The Type 4 story page misbehaves once its view has been torn down and rebuilt, for example when the user comes back to it. After the first onDestroyView, delayed work such as hiding the volume icon never runs again. The progress bar animation can keep running against a dead view, and the old view binding stays referenced after teardown. Separately, the progress bar's track (the unfilled part) is tinted wrongly, so it does not show the intended colour. The page should behave the same on every view recreation, release its view cleanly, and show a correctly tinted track.

The fragment keeps a single `job = Job()` as a property, and its main-thread coroutine scope is probably built on top of that job. In onDestroyView I currently call `job.cancel()`, and I call it twice. Cancelling a Job puts it into a terminal state. Because the fragment instance outlives its view, for example on the back stack, the next onCreateView/onViewCreated reuses the same `job`. Any coroutine launched in that scope afterwards is cancelled immediately. That explains why the delayed volume-icon hide stops working after the first teardown. The fix is `cancelChildren()`: it stops whatever is pending, such as the delay touching a destroyed binding, and leaves the parent job active for the next view. I'm not recreating the Job in onCreateView, because `job` is a `val` and the scope is probably a val built from it. Swapping both would touch more code for the same result. Both existing cancel calls become `cancelChildren()`. The duplicate is harmless, but I'll keep both consistent.

Teardown has two other gaps. `progressAnimator` is set to null without being stopped. An animator that is still running keeps its update callbacks alive and can drive the progress bar after the view is gone, so I cancel it before dropping the reference. `binding` is also never cleared. The fragment keeps holding the whole old view hierarchy, and late code that uses `binding!!` hits stale views instead of failing loudly. I'll null `binding` at the end of onDestroyView, after the video player is cleaned up. Anything in that cleanup that still needs views runs first.

Nulling the binding makes the `binding!!` uses elsewhere a real risk, so I need to check them. Coroutines launched in the scope are covered by `cancelChildren()`. Animator listeners are covered by cancelling the animator. Video player callbacks or other listeners that outlive the view still need a look. I'll also confirm that nothing in onStart/onStop or the LoadingCallback methods can run between onDestroyView and the next onCreateView and dereference `binding`.

The progress drawable's layer 1 (fill) is tinted with SRC_IN. Layer 0 (track) uses SRC_OUT in all three branches: the data colour and both default fallbacks. SRC_OUT keeps the source colour only where the destination is transparent. That inverts the track shape instead of tinting it, so the track shows the wrong colour. The track should use SRC_IN like the fill: colour where the shape is, nothing elsewhere. I'll change all three branches and update the comment above them, which currently documents SRC_OUT. I'll also adjust the class and field KDoc so they say the scope's coroutines are cancelled, not the scope itself.

For tests, the key case is lifecycle. Drive the fragment through a view destroy and recreate, then trigger the volume-icon flow. The delayed hide should still run on the second view, and the job should report active. After onDestroyView, the binding should be null and the animator should not be running. A launched-then-destroyed coroutine must not run its body. For the track, a rendering or screenshot check that layer 0 carries an SRC_IN filter, with either the data colour or the default, would pin the tint.